Several classes in the base module, including the camera filter adapter, the store product screen and the users list fragments, refer to generated resources through per-type dollar-sign imports such as R$id, R$layout, R$dimen, R$color, R$string and R$menu. The module's generated R class exposes these as nested classes, so the references should be written in the ordinary dotted form (R.id, R.layout and so on). The goal is for the module to build cleanly against its generated resources and read like normal Android code. Nothing the user sees should change.

Right now CameraFilterAdapter imports com.path.base.R$dimen, R$id and R$layout and uses them everywhere it touches resources. It finds the filtersContainer view in the scroll view. It reads the camera_filter_list_first_element_list_padding offset after building one item per filter. It inflates camera_filter_list_item for new views and looks up filterImage, filterName and selectedFrame when binding. Its static block also sets lensPositionTagKey from camera_lens_position_tag. None of that logic is the problem. The problem is only the way the generated classes are named.

In Java source, a nested class is written with a dot. The dollar-sign spelling is an unusual way to reach the generated types, and it probably breaks or gets fragile once R is produced by the normal resource build. I'll import the single outer class com.path.base.R and write R.id.x, R.layout.x and R.dimen.x. I could keep per-type imports and change them to com.path.base.R.id and similar, but I'd rather not. Those imports would shadow android.R.id and friends, and one import of R is the conventional form. I'll put it at the top of the import block so it sits apart from the removed group.

This is not limited to one file. ProductActivity also uses R$string and R$dimen. BaseUsersListFragment uses R$color. BaseAlphabeticalUsersListFragment uses R$menu and R$color. Each needs the same swap, and other classes in the module probably need it too, so I'll search the whole module for "R$" so none are left behind. Classes such as Product$Description use the same dollar-sign spelling. They are outside this task, and I'll leave them alone for now.

The behaviour must not change. The resource identifiers are the same, the order of the padding read against item creation stays as it is, and the static tag key is still set once when the class loads. A test should at least show that the module compiles. Past that, it should build the adapter with a few filters and check that filtersContainer holds one child per filter. It should also check that only the view at the selected index shows selectedFrame, and that the lens position tag key is a valid resource id.